In the tale screen's audio player, the flag that tracks whether the narration is currently sounding carries a name that means the opposite. It is true while audio runs and false once paused, yet it reads as "paused". Every condition that picks the pause or play icon, decides between resume and pause, or allows seeking therefore reads backwards. This makes the play/pause logic hard to follow and easy to break when edited. The flag's name should say what it means, with no change to behaviour.

The activity keeps two booleans for the original music. OriginPlayed is true from the first Play until Stop or completion. The second, OriginPaused, is set true in the first-play branch of the play/pause click handler and in the resume branch. It is set false on pause, on stop, in the onCompletion listener, and in the later branch that pauses the player and shows the play icon. The field's own comment already says it is true "while audio runs". So it is really an "is playing" flag under a name that claims the reverse. The day/night theme code shows this most clearly: when OriginPaused is true it picks pausemainn or pausemaind, meaning it shows a pause icon because audio is running.

The cause is only naming. The logic is consistent with itself, and every reader has to flip the meaning in their head. I could instead invert the flag's value so that "paused" is accurate. That would mean negating every assignment and condition and touching a lot of fragile UI logic for no behavioural gain. It would also risk a sign error in one of the branches. Renaming the field to OriginPlaying keeps every true/false assignment and every comparison exactly as it is and fixes the meaning. It also matches the comment, which I update so it names the new field.

What has to change is every reference. That covers the declaration, the two theme-switch blocks, all three branches of the play/pause onClick, the completion listener, the stop handler, the seek bar's onProgressChanged guard, and the pause block further down. These are all in this class, and no other file should refer to the field. Since it has package-private access, I still need to check the rest of the package for any outside use before the rename.

A few conditions look odd but I am leaving them alone here. The first-play test combines both flags with the non-short-circuit &, and the seek guard uses |. Both evaluate the same with booleans. The seek guard ORs OriginPlayed with OriginPlaying even though, as the handlers are written, OriginPlaying only becomes true alongside OriginPlayed, so the second term looks redundant. The "else" branch of onClick covers played-and-playing, which becomes clearer to read under the new name. I am not restructuring any of this, because the goal is a pure rename.

On edge cases: the onCompletion listener is registered after MusicPlay because MusicPlay replaces the player, and the rename does not touch that ordering. The state after completion stays both flags false, so the next press goes back into the fresh-start branch. The state after Stop resets the seek bar to 0 and leaves both flags false, also unchanged.

For verification, behaviour should be the same as before. A test should drive the Play, Pause, Resume, Stop and completion transitions. After first Play, OriginPlayed and OriginPlaying should both be true with the pause icon shown. After a second press, OriginPlaying should be false with the play icon. After a third, it should be true again. After Stop or completion, both should be false and StopButton disabled. Switching day/night mode in each state should pick the matching pause or play drawable. A user drag on the seek bar should call seekTo only after playback has begun.